The multi-page e-card edit screen relies on a set of in-house helper types for JSON handling, colour lookup, status-bar insets, the loading spinner and logging, and their names make the code hard to read. Other screens are moving to Gson, AndroidX and the SpinKit drawable directly, and this screen should do the same while behaving exactly as before. The save-and-open flow is also locked to one template source, one save request and a fixed "multi-page" flag. A related screen should be able to reuse that flow and swap only those pieces.

Right now the screen turns `fieldDetailList` into JSON with a `JsonConverter`, reads it back as an `EntryList` of `FormEntry` objects, and takes `GroupID` from a `values` map with `asInt()`. It buckets the fields into a `HashMap<Integer, List<FormEntry>>`, rebuilds each bucket as an `EntryList`, and converts each one back to `FieldDetail[]` through `fromJsonReader` with a `JsonElementAdapter`. The result then goes through a cast helper whose purpose is unclear. Other wrappers sit alongside this: `ContextCompatHelper` for colours, `EdgeToEdgeHelper` for light status-bar icons, `LoadingDrawable` for the progress bar, and `LogUtils` for the image-save failure log. A `FieldEntryHandler` is also constructed inside the mandatory-field loop, and its result is never used. None of this adds behaviour that the standard libraries lack, and it hides what the code does.

I'll make the JSON path plain Gson. `toJson` on the field list, then `fromJson` into a `JsonArray`. Each element becomes a `JsonObject`, and `GroupID` comes from `get("GroupID").getAsInt()`. The buckets become `JsonArray`s, and `Gson.fromJson(JsonElement, FieldDetail[].class)` gives the array, so a direct cast is enough. The grouping contract stays as it is. Every field needs a `GroupID`, and a missing one makes `get` return null and the read throw. Fields keep their relative order within a group. Groups still come out in `HashMap` iteration order, which the existing comment already warns about. A bucket is never null because I add every array I build, so the null guard before conversion stays harmless.

The other swaps are direct. `ContextCompat.getColor` replaces the colour helper. A `WindowInsetsControllerCompat` built from the window and decor view calls `setAppearanceLightStatusBars(true)`, still only on API 35 and above. `DoubleBounce` becomes the indeterminate drawable. `Log.i` with the same tag and message replaces the logging helper, and I need to check that `android.util.Log` is imported here. The unused `FieldEntryHandler` construction goes, along with its import. I'll make the error branch in validation call `loadingDialog.dismissDialog()`, which is probably the method that dialog type actually offers. I need to confirm that against its class.

For reuse, I could copy the whole save callback into a second activity. The callback is long, though, and has two near-identical intent-building blocks, so copying it would let them drift apart. I'll move the request building into an overridable method that takes the user ID and the field-detail string and returns the `Call<Ecardtemplatedata>`. It keeps the rule that a non-numeric user or template ID is sent as -1. I'll add small hooks for the template in the reply, whose zip path is read, for the template ID written as `pos_id`, and for the `ismlutipage` flag, which here still returns true. Both intent blocks and the zip-path lookup go through these hooks, so a subclass overrides them once and both launch paths follow.

Other screens are making the same library moves in the same pass, so I should check that the `TemplateEcardData` import resolves. I also need to make sure nothing else in the project still needs the helper classes before they can be dropped.

Tests should check that fields sharing a `GroupID` land in one `FieldDetail[]` in their original relative order, with their values intact after the Gson round trip. They should check that the save request carries -1 for a non-numeric user ID and the parsed value otherwise. They should also check that both intent paths put the hook values into `pos_id` and `ismlutipage` and read the zip path from the hook's template, so an override changes all of them together.